When the computer player faces a run on the table and no higher run fits because it would go past rank 12, it gives up at once and passes. It never tries a bomb it may hold. It should still consider playing a bomb in that case.

Right now, the nested search over start ranks in `countBySuit` handles an overflow the same way every time. If `extraCount % 100 + j + i` goes past 12, it unflips the cards in `cardsInPile` and returns false. That return skips everything after the loop, including the bomb attempt that follows. So a hand holding a bomb passes whenever the run on the table is high. I want to keep the unflip, but replace the return with a labelled `break search` and set `b` to 0. A plain `break` would only leave the inner `j` loop, and the outer loop would keep trying higher starts. The label ends the whole search, and `b == 0` tells the code after it that no run was found.

The part where a run is found also needs care. When that path plays cards, it probably has to record the new combination on the table, so I set `screen.extraCount` to 40100 next to `b = (byte) n2`. I still need to check that this encoding matches what the rest of the code expects for a run. A test should put a high run on the table and give the computer a bomb. The computer should play the bomb and update `extraCount`. Without a bomb, it should still pass with all cards unflipped.